Video playback handling misbehaves in two ways. The finished callback fires only when playback ends while paused, so listeners miss normal completion. Repeated errors each start another retry sequence on top of one already running, and a successful load does not end the current sequence. Completion should be reported when playback ends while playing, and only one retry sequence should run at a time.

In onPlayerStateChanged, the STATE_ENDED branch calls onVideoFinished only when playWhenReady is false. That is backwards. A video that plays through to the end arrives with playWhenReady true, so the listener never hears about it, while a paused player that reaches the end does. Flipping the condition fixes this. The onVideoLoadingChanged(false) call stays unconditional.

The error handler posts retryPlaying to the main-thread executor whenever isRetryEnabled is true. If a retry attempt itself fails, the handler posts another retryPlaying, so the chains stack up and the retry count no longer means what it should. I can either track a separate running flag or use retryCount, which is probably zero only when no chain is running. I'll guard on retryCount == 0 so I don't add new state. For that guard to hold, the count has to go back to zero once a load succeeds, so STATE_READY calls resetRetryLogic before falling through to the IDLE handling. I still need to check that resetRetryLogic clears retryCount and re-enables retries. A test should confirm that onVideoFinished fires on STATE_ENDED with playWhenReady true and not with false, that a second error during a running chain posts nothing new, and that an error after reaching READY starts a fresh chain.